The scroll indicator's thumb-length calculation calls a range helper by the unclear name `RangesKt.e`, so a reader cannot tell it is the clamp that keeps the thumb between a 10-unit floor and the full viewport. The call should clearly read as clamping the value into that range, so the logic can be understood and kept correct.

In IndicatorDrawer the thumb length is the visible fraction, viewport / (maxValue + viewport), times the viewport. That result is then passed with the range from scope.toPx(10) to viewport into RangesKt.e. The comment says the length must never drop below 10, so this call has to be a clamp into that range. The name `e` hides that. I want the call to name the existing coerceIn range helper so the intent shows at the call site. I am keeping the boxed Number and the floatValue() unwrapping as they are, because the helper works on a range object and returns the value in boxed form. The change is limited to that name; the formula and its bounds stay the same.

One edge case: if toPx(10) is larger than the viewport, the range has a start above its end, and coerceIn may reject it. I still need to check how it behaves there. The other changed files probably carry the same renaming, and every remaining reference to `e` needs a look. A test should fix the documented example: viewport 100, max 300 and value 150 give a length of 25 and an offset of 37.5. It should also show the length staying at the floor when maxValue is very large.